The dialog fragments and presenters keep their Rx subscriptions in a container typed with an unclear name, `a_2`, and call it through opaque one-letter methods: `d`, `e`, `g`. Readers cannot tell what these do or how they differ, which makes lifecycle bugs easy to introduce. The subscription handling should read in the standard RxJava vocabulary while keeping exactly the same lifecycle behaviour.

Today `BalanceWarningModalFragment` holds its subscriptions in an `a_2` instance. In onStart it makes a fresh container if `isDisposed()` is true, builds a 100 ms throttled button subscription, and adds it with `d`. onStop calls `e`, which the comment says clears subscriptions but keeps the container usable. onDestroy calls `g`, which tears the container down for good. These are RxJava `CompositeDisposable` semantics: `d` is add-all, `e` is clear, `g` is dispose. So I'll type the field as `CompositeDisposable` and call `addAll`, `clear` and `dispose`. The `isDisposed()` guard in onStart stays as it is, because a disposed composite still silently disposes anything added to it, and a restart after onDestroy must not lose the button subscription. Mixing up clear and dispose is the real hazard, so the mapping needs to be exact.

The same container type is cast as `(V9.a_2) disposables` in many presenters, such as `LoginPresenter`, `StatementsPresenter` and `AccountDetailsPresenter`, and it is used in `EzShieldRedirectDialogFragment`. All of them move to `CompositeDisposable` together. Otherwise the casts would fail against a field of the new type. The odd scheduler and operator calls like `U9.a_2.a()` and `.s(...)` I leave for now. A test should show three things: after onStop the container is not disposed and onStart adds again; after onDestroy it is disposed and onStart replaces it; the button subscription is disposed at both points.